Several local variables in the game manager have names that say the wrong thing, which makes the item-placement and falling-piece logic hard to follow. In getDJ a variable called `normal` holds whatever item a cell gets, not only the normal one. The duplicate check in the item setup uses `istime` for a flag that also covers samecolor. `max` in getMoveDown holds empty row indices, and `listcha` in MoveDownItem holds the column's non-zero cells. These should get names that match what they hold, and gameplay must behave exactly the same.

The item setup loop fills `dj` with one entry per cell (rowcount*colcount of them) by calling getDJ(i). If the result is addtime or samecolor, it scans `dj` for an earlier copy and uses ice if it finds one. The flag that records this is called `istime`. That name suggests it is only about the add-time item, but it is set for samecolor duplicates too. What it really means is "this special item is already on the board", so I'm calling it `repeated`.

getDJ has the same kind of problem, only worse. Its local `normal` starts as Daoju.normal and is then reassigned to heng, su, ice, shi, samecolor, addtime, or a random pick from the local array. The method ends by returning `normal`. A reader scanning quickly could take that as always returning Daoju.normal, and lines like `normal = Daoju.normal` read as if they repeat themselves. I'm naming it `item`, because it is the item picked for the cell at `index`.

The two column helpers have the same issue. In getMoveDown, `max` collects every row i where screen[i][col] <= 0. The method counts how many of those rows lie below `row`, and resets the count to zero when `row` is past the last one. The list holds empty row indices, not a maximum, and the name also reads a lot like Math.max. `emptyRows` fits. In MoveDownItem, `listcha` gathers every cell in the column that is not zero, walking from the bottom row up. Those values are then written back into the column from row 0, and the rest is filled with 0. `pieces` says what the list holds. `collistDown` and `a` can stay as they are for this pass.

getDJ invites a bigger rework. Its branches for stages up to 30, up to 60, up to 90 and beyond repeat the same pattern over and over, and the duplicate check could be a set lookup. I'm not doing that here. Rewriting the branches could change the order or number of r.nextInt calls, and it could change how the stage-31-to-60 override of index 3 interacts with the branches above it. Both would quietly change what players get on a given stage. Pure renames can't do that. The inner array in getDJ is also called `dj`, the same as the field. I'm leaving it alone for now, but it probably deserves its own rename later.

All four names are locals, so nothing outside these methods depends on them. I still need to check that `item`, `emptyRows` and `pieces` don't collide with a field or another local in the same scope. The same kind of cleanup is happening in other classes, such as parameter and local renames in the ad and pop-up code. Those are independent, and nothing here depends on them.

A test should show that nothing moved. With a seeded `r`, getDJ should return the same item for every index across a spread of stages and modes, including stage 28 and up, multiples of 3, and stages past 60 and 90. The setup loop should still turn a second addtime or samecolor into ice. getMoveDown should give the same counts for columns that mix zero, negative and positive cells, including a `row` below the last empty row. MoveDownItem should compact a column to the same final state and fill the same move records as before.